The lambdas and coroutines in this codebase signal "no result" with an odd project-local singleton, `ca.x_2.a`, where they should use Kotlin's standard `Unit`. That makes the code harder to read, ties callers and tests to an unclear internal type, and breaks interop with anything that expects a real `Unit`. Every "done, nothing to return" value should be the standard Kotlin `Unit`. The tests, including the replay tests that build lambdas, should follow suit.

Right now the composable lambdas (`LabeledCall`, `WrappedCall`, `ContentInvoker`, `ComposeContentWrapper` and others) and the coroutine bodies all return `ca.x_2.a` as their unit value. The value providers use it too. In this test class, several fixtures pass `{ ca.x_2.a }` as a no-op callback: the `onClick` for `LabeledCall`, the action for `ActionSpec("Add")`, and the `onAction` slot of `ContentInvoker`. Once production code returns `kotlin.Unit.INSTANCE`, any test lambda still yielding `ca.x_2.a` is inconsistent. If `ca.x_2` is eventually deleted, it won't compile either.

I want the standard type everywhere, not a wrapper or alias. In Java sources I write `kotlin.Unit.INSTANCE`. In Kotlin sources I write plain `Unit`, and I drop imports like `import ca.x_2` where they become unused. In this test class the change is just swapping the lambda bodies to `{ Unit }`. The expected strings such as "Button(Pay, at 5)" don't depend on the callback's return value, so the assertions stay as they are. Coroutine `invoke` methods that pass the unit into `k(...)` need the same swap so the resume value matches what the bodies return.

Edge cases: anything comparing identity against the old singleton has to move together. `DefaultValueProviderTest` uses `assertSame` on `value(3)`, so it must check against `Unit`. The unchanged parts of that test still need a look. I should search the rest of the project for leftover `ca.x_2` references, and only then consider removing the class. The tests should pin down that the rendered output stays the same, and that providers hand back exactly `Unit`.